A tab opened for the first time after the notifier was set up, such as the orders tab opened after logging out once, misses later login/logout notifications, so it keeps showing the wrong state. Every existing tab should follow login state changes, whenever it was created.

Right now `attach()` registers only the tab pages that already exist, as its comment says: tabs never opened have no instance yet. After that, `change(flag)` loops over the fixed `listeners` list. So a tab created later, like Orders first opened after a logout, is never registered. At the next logout its view (`vp_order`) stays visible. The cause is that registration happens once, while tab creation happens whenever the user first opens a tab.

The simplest fix is to call `attach()` again at the start of `change()`, so whichever tabs exist at that moment get registered. I still need to check that `add` skips duplicates and tabs with no instance. Re-attaching would bring back listeners that called `detach()`, so I'll record those in a separate `detached` list and strip them out before notifying. The test should log in, open the orders tab and the personal tab, log out, and assert that `vp_order` becomes INVISIBLE.